The provider record class names its fields as if it held events (day, month, year, startDate, endDate, place, status, count, rank). In fact it holds payment-provider settings. The fields should be renamed to what they actually mean, so that screens, storage and tests become readable and harder to misuse.

DataRecord parses a fixed-width line into fields: number, two-digit day/month/year, title, startDate, endDate, place, status, flag, count and rank. PaymentScreen shows what they really are. day picks the input mode in the switch. month indexes FormConstants.fieldLabels. year is the length passed to MaskedTextField. startDate is the prefilled text of the amount field. endDate is compared to "0" to decide on an extra field, and place is that field's label. rank goes to CmsProfile.findByType. So I'm renaming them to inputType, labelIndex, accountLength, firstDigits, extraName, extraLabel, folder, folderFlag, commission and tariffType.

Offsets, widths and parse order stay identical, so stored records keep loading the same. The serializer in RmsSettingsStore must use the new names in the same pad order. Every reader has to be updated, and I still need to check other screens. In the tests only the field names in the actual-value expressions change; the expected strings stay the same. The same values, such as "102 Билайн 903 10 0 5" in this server test, should still come out, which confirms the rename changes nothing else.